Several composables, namely the timer surface flash animation, the gesture hint text and the actions sheet with its scrim and close button, refer to well-known Compose values through names that are unclear. A reader cannot tell that one is a restart repeat mode, one a medium font weight, one a plain rectangle shape and one a circle. This makes the code hard to review and easy to break. I want these spots to use the public Compose names for those values so the intent is obvious, with no change to how anything looks or animates.

Right now `timerSurface` builds its flash animation by passing `s.U_2.Restart` as the repeat mode to `s.e_2.o`, together with a `s.D0_2(200, 2000, easing)` spec and a count of 4. Both copies of the "Use gestures to control the timer" text in `gestureHint` set their weight from `W0.t_2.m` through a local called `medium`. In `actionsSheet`, the dimmed background gets its shape from `p0.G_2.a`, and the close button's `buttonShape` comes from `H.e_2.a`. The local names and argument positions make the intent fairly clear: a restart repeat mode, a medium weight, the shape given to a background, and the shape of a round button. The identifiers themselves say nothing, so anyone reading has to chase them down.

The fix is to name these values directly as `RepeatMode.Restart`, `FontWeight.Medium`, `RectangleShape` and `CircleShape`, and to import them from the Compose animation, graphics, foundation shape and text font packages. I am swapping only the values whose meaning I can confirm, and I am leaving the surrounding calls untouched, including `s.e_2.o`, `s.D0_2`, `W_2.a`, `androidx.compose.foundation.a_2.a` and `d2_2.a()`. Renaming or rewriting those calls too would widen the change and mix a pure readability cleanup with possible behaviour changes. I could also add local aliases that point at the old identifiers, but that only moves the puzzle elsewhere. The public names are the ones people already know.

The main risk is getting a value wrong. A background with `CircleShape` instead of a rectangle would give a round scrim, and a square close button would look plainly wrong. So before swapping each one I need to check that the old identifier really resolves to the same object. For `p0.G_2.a` that means the rectangle shape singleton, and for `H.e_2.a` it means the 50% rounded circle. `W0.t_2.m` should be weight 500 and not some other step. `s.U_2.Restart` should be the restart entry of the repeat-mode enum and not `Reverse`. The `medium` local feeds `W_2.a` in the same argument slot as before, so only the expression that produces it changes.

The same identifiers probably appear in other composables as well, and those uses still need a look so the naming stays consistent across the project. I will not touch the converter-slot logic in `timerSurface` or its comment about keeping the first-pass `flashColor`. That behaviour is separate from this cleanup and deserves its own discussion.

To pin this down, screenshot tests of `actionsSheet` should show that the scrim still fills a rectangle at 0.68 alpha black and that the close button is still circular at 72 in size. A test of `gestureHint` can check that the hint text renders with medium weight. For the timer flash, a test that advances the clock should confirm that the flash restarts from its start color rather than reversing, and that it runs four iterations. That way any mismatch between an old identifier and its new name shows up at once.